The service home screen keeps its stories, recommended and category lists listening to the database after the screen leaves the foreground, and the category list is not picked up again when the screen returns. That wastes updates and work in the background. All three lists should follow the screen's visible lifetime.

Today onStart restarts firebaseRecyclerAdapter (stories) and firebaseRecyclerAdapter_rec (recommended), each behind a null check. The category adapter, firebaseRecyclerAdapter_serviceCat, is only started in showServiceCategoryData. I see nothing that stops any of them, so once started they keep receiving database events while the fragment is stopped, and probably after it is gone. The fix is to pair starting and stopping in the lifecycle. I will override onStop to call stopListening on all three adapters. onStart also needs to restart the category adapter under the same null guard, because it would otherwise stay stopped after the user comes back. I will update the doc comment on onStart to say this.

I am choosing onStart/onStop over onCreateView/onDestroyView so the lists stop updating whenever the screen is not visible. Related screens get the same cleanup: ServiceHomeSub stops its item adapter in onDestroy, and AboutUsFragment and TermsAndConditionsActivity remove their value listeners. Other listeners in the project still need a look. A test should check three things: after onStop, none of the three adapters is listening; after the fragment starts again, all three resume, including the category one; and the category list still fills on the first show through showServiceCategoryData.